Every step-flow logic class, IntroFlowLogic among them, extends a framework base class called CynoTraLogic and reads step ids through getCynoTraModel(). The name is unclear and fits none of the other Diy* types next to it (DiyBaseLogic, DiySection, DiySetupState). The flow-logic base and its model accessor should carry names that say what they are, with no change in behaviour.

IntroFlowLogic extends CynoTraLogic and uses the accessor in two places. When it steps back and the flow status is not Completed, it removes the logic being left from mFlowMap, keyed by that logic's getCynoTraModel().mId. When it advances, it resolves the active manager's getCynoTraModel().mId with OnboardingMode.valueOf, and only when the result is Intro does it add the Help step. The other flow logics use the same pattern: AlarmSignalFlowLogic, StormFlowLogic, RoomFlowLogic, ConfigureFlowLogic and AddDeviceFlow.

The fix is purely a rename. The base class becomes DiyFlowLogic and the accessor becomes getDiyFlowModel(). I could add an alias or a deprecated wrapper, but that would keep two names alive for the same thing, so I'm moving every subclass in one pass. Nothing else in the logic changes: the same id key, the same valueOf call, and the same check against StepResult.Completed. Ids that are not OnboardingMode names still throw IllegalArgumentException, as the comment says.

Other callers of the old names probably exist beyond these classes, so I still need to search the whole project for them. No new tests are needed beyond a compile. The existing flow tests should still pass: Help is added only when advancing from Intro, and a step left before completion is removed so that moving forward again re-adds it.